When the phone syncs data through the Data Layer, the watch side gets the onDataChanged callback but only logs a message and discards the payload. The watch screen therefore never shows the synced data. The watch should keep the latest synced values and tell its activity so the display updates whenever new data arrives.

Right now onDataChanged in DataLayerListenerService only calls logMessage and ignores the DataEventBuffer. The same service class runs on both the phone and the wear module, so on the watch nothing ever reaches WearActivity. I want to iterate the events and, for each one whose type is TYPE_CHANGED, turn the item into a DataMap through DataMapItem. I store it in a static field that WearActivity.updateData can read, then send a broadcast so the activity's receiver refreshes. Deleted events are skipped. If several changed events arrive in one buffer, the last one wins and a broadcast goes out for each.

A static field is simple, but it only holds the most recent map. The activity has to read it after it gets the broadcast and must cope with it being null before the first sync. The broadcast action string, "DataLayerListenerService Action", has to match what WearActivity registers for. I still need to add or check that receiver registration and updateData. A test should confirm that a changed data item sets targetDataMap and fires exactly that broadcast action.